The video quality bottom sheet does not compile. It imports a lifecycle type named `m0_2`, which does not exist. It also imports its view binding from a bare `databinding` package. The project should build again, and the sheet should keep exposing the selected video quality as observable state that its callers can watch.

Right now `VideoQualityBottomsheet` declares `vidFormats` as an `m0_2<VideoQuality?>`, built through a no-argument constructor. It is imported from `androidx.lifecycle`, but no public class of that name exists there, and the name itself is unclear. From the generic parameter and the way it is used, it is meant to be a settable, observable holder. That is `MutableLiveData`, the same type the other view models use for their state, such as `ShortsViewModel` and `YoutubeViewModel`. I will swap in `MutableLiveData<VideoQuality?>` and keep the nullable element and the empty initial value. Observers should therefore not be called until a quality is posted.

The binding import, `databinding.VideoQualitiesBottomsheetBinding`, is missing the package prefix. The generated binding probably lives under `com.caldarel.hdvideoplayer.databinding`, in line with the other app packages, but I still need to check that against the module's namespace, because `R` comes from a different package. I should also check that `VideoQuality` resolves from `download_feature`, and whether other files use the same odd lifecycle name. Building the module is the main test. Beyond that, a small check should pin down that a value set on `vidFormats` reaches an observer.